The bus line detail screen has two glitches. When line info is refreshed, payment icons that were shown for an earlier result stay visible even if the new result no longer lists that payment method. Also, a pending polling tick can still fire a real-time info request after the screen has been closed or before any station has been chosen. Both should stop happening.

The payment status is a comma-separated token list such as "wxpay,alipay". The code splits it and sets the matching icon (ivLineInfoPayWx, ivLineInfoPayZfb, ivLineInfoPayYl) to VISIBLE. Nothing ever sets them back to GONE. So when this block runs again with a shorter list, the icons from the earlier result stay on screen. The fix is to hide all three icons before the loop and let it turn on only the ones in the current list. That also covers empty or all-unknown token lists, which should show no icons at all. A test should bind "wxpay,alipay" and then "wxpay", and check that only the WeChat icon is visible.

For polling, getDataHandler's message 0 calls getRunTimeInfo(selectedStation) on every tick. onDestroy removes message 0. But a message already being handled, or one sent again from inside the loop, can still run after teardown, and selectedStation may be null before a station is picked. I'll add a destroyed field, set it in onDestroy just before removeMessages(0), and guard the handler on a non-null station and a live screen. Checking isFinishing() would miss some cases, so an explicit flag is clearer. A test should destroy the activity and send message 0, then check that no request starts.